In the reset trade password way screen, the rl_message row is shown or hidden with bare integers (8 and 0) passed to setVisibility. This is hard to read and easy to get wrong. The calls should say what they mean with the named View visibility constants, and behaviour should not change.

Right now, when pwdType is "2", ResetTradePwdWayActivity sets the title "重置转让密码方式" and calls setVisibility(8) on rl_message. When pwdType is "3", it sets "重置受让密码方式" and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to remember that, and a slip such as 4 (INVISIBLE) would go unnoticed. So I'll use View.GONE and View.VISIBLE, and since View is not imported in this file yet, I need to add the android.view.View import. The other places that still pass raw 0 and 8 to setVisibility get the same change for consistency.

The values are identical, so nothing behaves differently. Any other pwdType still leaves rl_message untouched, and the listeners are still attached whatever pwdType is. A test should check that pwdType "2" leaves rl_message GONE and "3" leaves it VISIBLE, each with the right title.